The dashboard drawer has no entries for rewards or certificates, so users of the built app cannot reach either screen. Those screens are also missing their callback wiring. Users should be able to open their rewards and their certificates straight from the dashboard drawer, next to My Courses. The certificate list and the reward claim dialog should work once opened.

The drawer list in DashboardActivity begins with My Courses, then goes to Leaderboard, Language and social impact opportunities. The rewards and my_certificates items sit in another menu builder, alongside profile, events and notifications. The MultiLambda branches these screens depend on are parked in the out-of-build file: case 8 builds the CertificateAdapter, and case 11 opens MyRewardsActivity's claim dialog. SwitchCallback has no handler for the certificate response or for the rewards history paging data. So I am bringing the screens into the build. I move the two NavigationMenu entries into the dashboard menu right after My Courses, and take them out of the other builder so they don't show up twice. Then I restore the MultiLambda cases and their imports, and add SwitchCallback cases 11 and 18.

In case 11, a null certificate list should add nothing and null entries should be skipped. Existing items stay put, so a repeated load appends to the list. In case 18, an uninitialized historyAdapter throws rather than failing silently. Submitting through the activity's lifecycle ties the paging submission to that lifecycle. A test should check three things: the drawer order, the behaviour with null certificates, and that each drawer entry opens the right activity.